Toast durations across the app are passed to showToast as the bare literal 1. Anyone reading the call has to know that 1 means a long toast. Every such call, including the two failure messages in the home detail setting handler, should say plainly that it shows a long toast, with no change in behaviour.

In HomeDetailSettingResponseHandler, both the unsuccessful-result branch and onFailure call activity.showToast with the "设置失败，请再试一次" message and the literal 1 as the duration. The same literal appears in many other handlers, listeners and activities. The value itself is correct, since Android's Toast.LENGTH_LONG is 1. The problem is only that the number hides its meaning, and a later edit could easily slip to 0 or another value without anyone noticing. I'll use the platform constant Toast.LENGTH_LONG instead of inventing a project constant or changing showToast's signature. That keeps behaviour byte-for-byte identical and leaves every caller compiling as before.

Each file that switches to the constant needs an import of android.widget.Toast. Several of these classes currently import nothing from android.widget, so the import has to be added per file. I'm not changing the messages or the control flow, such as dismissDialog being called before the toast in onFailure. There is no real test to write beyond checking that the build compiles. A grep should then confirm that no showToast(..., 1) call sites remain anywhere.